The event-creation screen does not follow the rest of the feed module, which now uses one consistent set of names for maps, channels and the toolbar title. The screen still keeps its selected channel under the old channel type. Its map code calls methods whose single-letter names give no hint of what they do. It sets the toolbar title in the old, unstyled way. The screen should use the same channel type, readable Google Maps calls and the styled toolbar title as its sibling screens. That keeps it building against the shared code and makes it easier to maintain.

Right now `selectedChannel` is declared as `ChannelItem`. The map code calls `map.j(true)`, `googleMap.b(...)`, `googleMap.d()`, `markerOptions.j2(...)` and `googleMap.i(...)`. It is unclear from these names what each call is meant to do. The nearby code makes the intent fairly clear, though. The callback that stores `googleMap` follows a comment saying location permission is already held, and it then starts looking up the current location. The current location is turned into a zoom-15 camera update. When a location is cleared, the hint text is reset and the map should drop its marker. When a location is picked, a marker is placed with the location name and the camera is positioned. So I'll write those steps with the plain Maps SDK methods: `setMyLocationEnabled`, `animateCamera`, `clear`, `title` and `moveCamera`. `FeedMapActivity` already uses `GoogleMap`, `CameraUpdateFactory` and `moveCamera` in the same way.

I'm keeping the split between animating and moving. The first jump to the user's position animates. A picked location moves the camera at once, so the map does not glide every time an edited event loads. Zoom stays at 15f in both places, as the existing comment says.

The channel field switches to `FeedChannel`, to match `NewChannelActivity`. Whatever reads or assigns `selectedChannel` elsewhere in this class probably needs a look, because accessor names may differ between the two types. The title call moves to `setStyledTitle` so the toolbar matches the other feed screens. The imports for these types also need checking.

Tests should cover three things. A picked location adds a marker titled with the location string and positions the camera at zoom 15. Clearing the location empties the map and restores the "select location" hint. Selecting a channel still shows up correctly in the event being posted.